The Hilt view-model modules mark their map contributions with the unclear annotations h20.d_2 and h20.f_2. Anyone reading these modules cannot tell from the names that the entries go into a Dagger map keyed by view-model class. The modules should instead use the standard Dagger multibinding annotations under their real names, so the wiring reads as ordinary Hilt code and is easier to maintain.

In every generated-style view-model module there are two contributions. A @Binds method puts the view model into the @HiltViewModelMap. A @Provides method returns true into @HiltViewModelMap.KeySet. Both carry @d_2 and @f_2(SomeViewModel.class). From how they are used, d_2 probably plays the role of Dagger's @IntoMap and f_2 the role of @LazyClassKey. I replace them with dagger.multibindings.IntoMap and dagger.multibindings.LazyClassKey, keeping the same class argument. Each module keeps exactly the same set of entries, so behaviour should not change. I'm choosing @LazyClassKey rather than @ClassKey on purpose: @LazyClassKey is the key Hilt itself uses for these maps, and it avoids loading the view-model classes just to build the key set.

This has to be done across all such modules at once: ProfileExportModule, the AddContact, VCard, ForwardCall, MyNumbers, NewMessage, MessagingTemplate, ConferenceProfile and Search modules, and more. Mixing the two styles could split the same key between different map types. Some files reference the annotations by fully qualified name instead of by import, and the imports need adjusting to match. The b10.e_2 and d10 classes stay as they are.

Whether the h20 annotations can then be deleted still needs checking across the project. A test should build the graph and confirm that each view model still resolves through HiltViewModelFactory and shows up in the key set.